The screen-switching call on GameState is still named switchTo, while the rest of the project now uses the newer naming, including for the dialogs' closing flag. ResultScreen should use the renamed call when going back to the main menu and when starting the next timed game, so it builds and behaves as before.

ResultScreen changes screens in two places. onBack sets Game.state to 3, switches to a new MainMenu and saves the career. The other handler picks a random puzzleNumber, counts the started timed game in SaveData.timedGamesStarted and switches to a new LoadingScreen. Both go through GameState.switchTo. The project is moving that call to GameState.show, and ExitDialog, QuitDialog, RetryDialog and MainMenu are being updated the same way. I will rename the calls here as well, keeping each call in the same place. The order stays the same: the state is set, then the switch, then the save. I will not add a compatibility alias for switchTo, because that would leave two names for one thing.

The comment about timeMode is still true. A timeMode of 0 would index -1 and throw, and I am not changing that here. A test should check that back from the result screen lands on the main menu with state 3, and that the other path puts a LoadingScreen in place.